GroupMessageSeq2 loses all of its data on the wire: a message built with a group id, message seq and system message seq serializes and parses as if empty. These three fields must round-trip correctly so group sequence syncing works again.

Right now the BUILD_MESSAGE_INFO branch in dynamicMethod passes DEFAULT_INSTANCE, an empty info string and the object array naming groupId_, msgSeq_ and sysMsgSeq_ to newMessageInfo. The lite runtime builds its schema from that info string. The names in the array are probably never tied to field numbers or wire types, so the message behaves as if it has no fields: writes produce nothing and incoming bytes are skipped. The fix is to supply the proper info string for three fields, numbered 1 to 3 in the same order as the object array. I am not hand-writing writeTo and parse code, because that would bypass the schema the rest of the lite machinery relies on.

Many sibling group messages have the same empty string and need the same fix. GroupMsgSeq has the identical three-field shape, so the two should use the same descriptor. The encoded types have to match the declared Java field types and whatever the .proto defines. The groupId_ string probably needs UTF-8 checking. A test should set non-default values, serialize, parse back and compare every field, and should check that bytes written by GroupMsgSeq parse the same way.